Text object results lose the layout context of the report while they are built. The fields made for a text object's runs, such as chars and tabs, cannot be placed by the text object's layout manager. Text objects should lay out their runs under the same layout manager as the rest of the report.

Today ObjectCreater.createJRObjectResult takes the engine, the text object, the record and the parent container, and nothing else. JRObjectResultCreater already has a layout manager at the point where it dispatches type 36 to the communicator's text-object creator, but it cannot pass it on. Inside JTextObjCreater, each run field goes back through JRObjectResultCreater.createJRObjectResult without a manager, so the runs cannot be laid out by it. The simplest fix is to add a LayoutManager parameter to the interface method. A setter on the creator would be worse, because the communicator keeps one creator per text object. That makes it shared state, and passing the manager per call fits that better.

Every implementer and caller has to change along with the interface. That means JTextObjCreater, which stores the manager for its run fields, and the type 36 branch in JRObjectResultCreater. Other implementers of ObjectCreater, if there are any, still need checking. A test should build a text object that has a field and a tab run, and check that the run fields are created through the manager that was passed in.